The shared App helper has moved into a different commonlib package, and its static string and drawable lookups are getting new names that do not clash with Android's own getString/getDrawable. Every caller, including the project selection screen, must follow so the app still compiles.

The project selection screen imports App from com.obdafen.commonlib.app. It sets its title through App.getString(R.string.main_seletced_pro) and reads the title color through App.getAppResources(). App now lives in com.obdafen.commonlib.user, and its static string lookup is becoming getResString. The likely reason is that a static getString(int) on an Application-style class collides with, or is easily confused with, the inherited Context.getString. So I switch the import and call App.getResString here. I could keep a forwarding class in the old package, but that leaves two entry points to the same helper. A clean rename across callers is simpler.

getAppResources() keeps its name in this file. I still need to confirm it exists on the relocated class. The parking screens also need the same update, including getDrawable becoming getResDrawable. A check should confirm the build compiles and that the title still shows the selected-project text in bold with color_333333.